The distance-unit helpers (isUnitsKm, getDistanceUnitShortString, kmToMiles) live in a utility called DebugProbesKt. The name suggests debugging probes, not unit handling, so callers are misleading. The helpers should sit under a name that says they handle distance units, with behaviour unchanged.

Here the export click listener reads the user's unit choice through DebugProbesKt.isUnitsKm(). It only runs after the email check passes, and its result decides how the export is built. Many other places call the same helpers for odometer start and end values, header data, location descriptions and dialogs. The helpers work; only the holder's name is wrong. Anyone reading an export or odometer path has to guess that a "debug probes" class decides km versus miles. I'll move the helpers into a class named DistanceUnitUtil with the same static signatures. Each call site then changes only in its import and qualifier. I won't add a forwarding alias under the old name, because two names for one helper would keep the confusion alive.

Every caller has to be updated at once. That includes Kotlin files calling DebugProbesKt.kmToMiles and getDistanceUnitShortString, and probably other callers I should find with a project-wide search. A test should check that isUnitsKm, kmToMiles and the short unit string give the same results as before for both unit settings.